The weather customization test in the news settings returns to Home through the menu's Home button. That skips the plain back-key route users take. The test should also return with the back key and confirm that Home rebuilds the briefing with Osaka's weather and that the home screen is actually visible.

Right now the test picks Osaka, taps the weather back button, and sees "大阪" in the settings row. Then it opens `home_menu_button` and taps `main_menu_button_home` to get back to Home. After that it waits on the `ContentsManager` until the status is no longer `API_IS_GETTING`, and checks for success and that `getStatesText()` is "大阪". What that route does not cover is a back-key press from settings, which probably goes through a different navigation path and is the more common way users leave settings. It also never checks which fragment ends up on screen.

I'll replace the two menu taps with a `KEYCODE_BACK` `ACTION_UP` event sent through `home.dispatchKeyEvent`, which needs the `KeyEvent` import. I'm sending only the up action, which probably matches how the activity handles back, but that still needs a look. The briefing wait and the assertions stay as they are. I'll add a check with `shown(home, HomeFragment.class)`, so the test pins down both that the weather reloads and that Home is the visible screen.